The create-account screen still depends on the old brand-named direction classes (Lexus, standard brand, generic brand) and on a lifecycle hook name that other activities have stopped using. The screens have moved to a shared setup entry point, and navigation out of create account now goes through actions named for the detail screen they open. Bring this activity in line with that so it builds and its brand routing keeps the same behaviour. The comment should also say what each route leads to, so the brand split makes sense to a reader.

The activity overrides setupObservers and observes AppNavigation's navigationEvent. For the brand event it looks up the nav controller by a numeric id and switches on brandName with an exact, case-sensitive match. "LEXUS" goes through LexusDirections. A fixed list that includes RIVIAN, VOLVO, PORSCHE and INFINITI goes through StandardBrandDirections. Everything else falls to GenericBrandDirections. The neighbouring activities (CheckCompatible, Tutorial) now override setupView, so this one has to do the same, or it probably no longer overrides anything on the base class.

I keep the when structure and the brand list exactly as they are. I only swap each directions class for its create-account action: Lexus goes to ActionCreateAccountToDetailThree, the listed brands to ActionCreateAccountToDetailTwo, and the else branch to ActionCreateAccountToDetailOne. Each still receives brandName. The imports move from the directions package to ui.createaccount. I could add a brand-to-action lookup table, but that would spread the change beyond a rename. The existing exact-match semantics, including casing and the separate "HONDA/ACURA" and "ACURA" entries, have to stay untouched. I extend the comment to say what each detail screen shows: a video for Lexus, a single note for the listed brands, and a list of steps for the rest.

I still need to check that the three action classes exist with a single brand-name argument, and that the base activity really declares setupView. A test should confirm four things. "LEXUS" navigates to detail three. Each listed brand navigates to detail two. Lowercase "lexus" or an unlisted brand navigates to detail one. When no controller is found, the test should confirm nothing happens.